In the K-series temperature upload settings screen, the wdstart value is held in a local named `tmp`. That name says nothing about what the value is, so the toggle and interval-display logic is hard to follow. The value should get a name that states its meaning and unit, with behaviour left unchanged.

The setup code in KSeriesUploadTempSettingFragment reads wdstart. It comes from kSettings when the uid argument is null or empty, and from kSettingsCopy otherwise. The value goes into a local called `tmp`. That local decides whether functionToggle is checked, which happens when the value is not zero or null. It also fills intervalTime with "1" when the value is null or zero, and with the value divided by 3600 otherwise. The comment says wdstart is in seconds and is shown in hours, but `tmp` hides that. I will rename it to `measureIntervalSeconds` so the unit and meaning sit in the name and the div(3600) reads as a plain conversion.

This is only a rename. The null and zero checks, the integer division and the source-selection branch all stay exactly as they are. The same kind of cleanup appears in other files alongside this one, such as `b` becoming `isChecked` or `phoneView` and `lintener` becoming `listener`. No test should see any change: the toggle state and the displayed hours should come out the same for null, zero and non-zero wdstart.